The AR search screen is out of step with the AR material view model it depends on. That view model's public API has been reworked, and the search screen still calls the old names for material selection, download and list updates, the beauty and makeup slider values, the camera-mode check and the selected group, so it no longer builds. The screen should work against the current view model and keep behaving as it does today: picking, clearing and restoring materials, showing the correct slider, and logging the same analytics. Otherwise the search screen cannot ship with the rest of the AR feature.

The search fragment talks to the AR material view model through a set of accessors that no longer exist: getSelectedMaterialLive, applyMaterial, isApplied, clearEffect, isCaptureMode, the download and material-list live data, the beauty/makeup progress and selection live data, and getSelectedGroupLive. The view model now exposes the same concepts under different names. It holds the slider state itself, as beautyLevel, makeLevel and makeLevelSelected. It republishes download success through getDownloadedLiveData via an observer on the group manager's success event, and it uses getSelectedMaterial, getGroupLiveData and getMaterialsLiveData for selection and lists. The other AR fragments are moving to the same names, so this fragment has to follow.

I am not redesigning anything, so I want a one-to-one mapping that keeps each call site's meaning. Reads of the current material become getSelectedMaterial().getValue(). The beauty and makeup progress values map to getBeautyLevel and getMakeLevel, and the "makeup is the active slider" flag maps to getMakeLevelSelected. The download progress and fail events map to getDownloadProgressEvent and getDownloadFailEvent. On the back button, the selected group is restored through getGroupLiveData, and the capture-mode check becomes isCameraModePhoto. I could add deprecated forwarding methods to the view model instead, but that would leave two names for every piece of state. The other fragments are switching to the new names directly, so I'll do the same here.

The click interceptor needs care. Its membership check becomes isSelected and the action becomes selectMaterial(data, null, position, true). The ordering matters. The analytics event "ar_search_clkmaterial" is counted only when the material is not yet selected, so the isSelected checks must still run before selectMaterial. Otherwise a first click would look like a repeat click and go uncounted. The same check appears in the selected-material observer that raises the panel. It still requires a visible, non-hidden fragment, a non-null material, nothing applying in ArGroupManager, and a material not already selected.

The clear button used to call clearEffect and then selectMaterial((ArMaterial) null). I'll map clearEffect to switchMaterial(null) and keep the explicit null selection and the giphy reset after it. I still need to confirm that switchMaterial accepts null without side effects beyond clearing the effect. I also need to confirm that the single-argument selectMaterial overload still resolves with the cast, since a four-argument overload now sits beside it.

The slider logic itself stays the same. The two checked-change listeners set the makeup-selected flag before toggling the other button. The flag's observer only re-checks a button that is unchecked, so this does not loop. That holds as long as getMakeLevelSelected is a plain MutableLiveData, which the view model declares it to be. User-driven progress still writes to makeLevel when makeup is checked and to beautyLevel only when beauty is checked. refreshMaterialState still reloads both values from MaterialManager for the newly selected material. The analytics "模式" label switches on isCameraModePhoto, with isVideoMode unchanged.

For tests, I want to pin down four things. First, the click event is logged exactly once on the first click of an unselected material, and the panel opens for a new material or one with isNeedSwitching set. Second, dragging the seek bar updates the right live value for the checked button. Third, toggling between beauty and makeup does not recurse and shows the correct default position, level divided by 100. Fourth, the clear button leaves no selection, and a completed download reaches the search list through the downloaded live data.